When the file list is reloaded or refreshed by the update timer, the tree comes back collapsed, yet the expand/collapse button may still offer to collapse it. The button should offer to expand whenever the tree is rebuilt. The find box also starts a search on its own when its text is edited; searches should start only from the Find button.

In TreeControlPanel the expand/collapse toggle only changes its text inside actionPerformed, so when GasganoDisplay rebuilds the tree through a reload or the timer's model.updateTree(), the label can go stale. I will add a small public method that sets expandTree back to expandLabel without calling collapseTree(). The rebuilt tree is already collapsed, so collapsing it again would be redundant work. GasganoDisplay then calls it in two places: in the reload branch before the isUpdating() check, so it runs even if no new load thread starts, and inside the invokeLater right after updateTree().

The find branch currently fires for findButton and also for findEntry when the action command is "comboBoxEdited". That probably searches at moments the user does not mean to, such as while editing or picking a history entry. I am narrowing it to findButton only. The selected-index guard stays, so an empty entry still skips the search. I am also fixing the indentation in the DFSFileTreeTable branch. Tests should check that the button reads expandLabel after a reload and after a timed update, and that editing the combo box does not search while clicking Find does.